Java code elsewhere in the app needs direct access to the mock in-app messaging fragment's preferences and its Firebase installation ID. Today both are private Kotlin properties. The ID should be exposed under a plain, clearly named field so Java callers can read it without going through accessors.

Right now FiBInAppMessageMockFragment keeps fiamPrefs as a private lateinit and fiamInstallationID as a private var. The ID is filled in asynchronously by the FirebaseInstallations success listener, and until then the Share button's intent sends an empty string. Private members are not reachable from Java. Other fragments in this batch are marking fields @JvmField for the same reason, for example MenopauseFragment's startedFromHome, which FragmentBackPressCallback in Java reads. So I want this fragment to follow that pattern.

I'll drop the private modifier on fiamPrefs. A lateinit property's backing field already carries the property's visibility, so @JvmField isn't needed there and probably isn't allowed. The ID becomes a @JvmField var named installationId. The listener assignment and the EXTRA_TEXT value in the share intent should use the new name. The empty-string default stays, so behaviour before the ID arrives doesn't change. The Java callers still need a look so they use the new field name. A test should check that the field starts empty and holds the ID after the success callback fires.